Many MVP contract interfaces name their view interface View2, a suffix that means nothing and reads as if a second version exists. Every contract's view interface should be named plainly View, and all implementers, presenters and references should be updated so the codebase reads consistently.

Today OrbFlightSelectionFragment implements OrbFlightSelectionContract.View2, and its onViewCreated comment speaks of "the other View2 methods". The same suffix runs through the other contracts: SessionExpiryContract, PromoCodeContract, CompareFareContract, FullFareConditionsContract, CostBreakdownContract, FlightSelectionContract, and the interfaces that PayWithMilesActivity and SelectPaymentActivity implement. No contract seems to define both View and View2, so the "2" separates nothing. I'll rename each nested interface to View and update every implementer, every attachView signature, every lateinit field and the comments that name it.

The renamed interfaces are nested, so each stays qualified by its contract, e.g. SessionExpiryContract.View. TripSummaryContract.View and ReviewBookingContract.View extend it, and those are already named View. I need to look at each Java file that might also import android.view.View unqualified, because it could clash. KrisFlyerTripSummaryPresenter's cast to SessionExpiryContract.View must stay so overload resolution still picks the base setView and does not recurse. I'll leave the CostBreakdownContract parameter name view2 alone. Behaviour does not change, so a full compile plus the existing presenter tests is the check.